The provider factories still reference APIs that have been renamed or changed elsewhere in the project. The location repository class is now called something else, so the news repository factory no longer compiles. The factories need to line up with the current names so dependency injection builds and wires the repository correctly again.

NewsRepositoryFactory.get() pulls a RemoteDataSource and a LocalDataSource from their providers. It builds a DefaultLocationRepository from them and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The class doc comment names DefaultLocationRepository too. That implementation is now LocationRepositoryImpl, probably with the same two-argument constructor, remote source first and then local. So the fix is to construct the renamed class and update the comment. I keep the provider order, the per-call fresh sources and the null check as they are. I don't add a type alias or keep the old name around, because the factory should match the real class.

This belongs with the other factory updates. ContextFactory now calls contextModule.context() as a method instead of reading a field. DatabaseFactory uses companion.fromContext(context). ChuckInterceptorFactory passes the context into the ChuckInterceptor constructor instead of discarding it. Other factories that touch renamed APIs still need a check. A test should resolve the news repository through the factory and check that it returns a non-null LocationRepositoryImpl.